Screens that show an empty-list placeholder fetch the placeholder image through many different helpers. This Kotlin activity uses NoDataImages.imageFor, and other screens use ResourceUtils.getEmptyImage, getImageResource, getIcon, getImageRes, getNoDataRes and others. All of them do the same thing from a numeric code (101, 102, 103, 104). We want one consistent image lookup everywhere, so that empty states behave alike and are easy to maintain. The activity's asset reading should use the shared JSON helper's standard asset-reading call.

SelectTextbookAreaActivity gets its empty-view image from NoDataImages.imageFor(101) and passes it to listBinder.setEmptyView together with the "no member yet" header string. Around the project the same idea is spelled many ways: getEmptyImage, getImageResource, getIconRes, getNoDataIcon, getImageRes, getIcon, getNoDataRes. Each caller passes only a code such as 101, 102, 103 or 104, so the spread comes from naming, not from any real difference in behaviour. I'm converging every call site on ResourceUtils.getImage(code). That means swapping this file's import from NoDataImages to ResourceUtils. I'm not adding yet another wrapper, because ResourceUtils is already imported in most of the sibling files. I also switch JsonSerializer.readAssetText to readAsset for the custom/main/<subjectModel>.json fallback. I keep the same arguments (activity, formatted path, true), so this one call site should not change behaviour.

I still need to check two things. First, that getImage and readAsset exist with matching signatures. Second, that readAsset returns text that fromJson accepts in the same way readAssetText did. NoDataImages may become unused after this, and if so it can go, but that needs a project-wide search first. The fallback only runs when AppContext.AppModules.customConfig is null, so that branch is worth a test. A test should check that code 101 still resolves to the same drawable the empty view showed before. It should also check that a missing customConfig still loads the subject-model JSON from assets.